The first boss's test suite covers only some of its behaviour. It does not check the low-health shooting phase, the shot speed boost, the boss bar, or the collapse attack. So a regression in any of these would pass unnoticed. Please add tests that pin down four things. Below 30% health, only burst and extra shots fire, and the boost doubles shots. The boss bar appears only to players inside the dungeon bounds and disappears on a dimension change or the boss's death. Below half health, the collapse pushes players away and then explodes for the expected damage.

The existing tests in Boss1001Test drive the game through Game.run with text commands and spawn the boss with the boss(position, nbt, health, data) helper. They then inspect the output of entities or status. The last test checks that a player's full-health status line at a fixed position and an arrow are absent after an encounter. Nothing exercises the health-threshold phases, the ShotSpeedBoost and LastShieldBlock persistent data, the boss bar, or the collapse. I want coverage of those, written in the same command-driven style.

For the shooting phases, I put three bosses side by side, 50 blocks apart on x. Each has a player 20 blocks in front and a three-high stone pillar at z 42 between them, so the normal line-of-sight shot is blocked. The first boss keeps health 300 and has a boost of 10. The second has health 80 with no data. The third has health 80 and the boost. The two boosted bosses also get a LastShieldBlock value large enough that, as I read it, the shield logic should not interfere. After tick 159 no arrow should exist yet. I need to confirm that the timing lands just before the first volley. After a further 62 ticks, I count arrows by x prefix. The expected counts are 2 for the full-health boosted boss, 5 for the low-health one, and 11 for the low-health boosted one. The 11 is the five burst shots doubled plus the extra shot from the cancelled pillar shot. These numbers must match what the shooting code really produces, so I will check them against it rather than assume.

For the bar, two players stand near a boss whose dungeon bounds run from x 13700 to 13731. At x 13740 no bar should show. At 13735 the player should see "boss bar 创世主宰 YELLOW 100%", which probably means the bounds check has some margin. That needs a look in the bar code. Moving the other player into puyu:dungeon should drop their bar, so exactly one occurrence remains across both status calls. Killing the boss, found through Game.id on its position, must clear the bar as well.

For the collapse, a tier 1 boss at 140 of 300 health is below half. The player gets resistance II so the explosion is survivable. After 700 ticks I move the player 4 blocks from the boss. Five ticks later the status must no longer read full health at exactly 13800.5 64.0 44.5, which shows a push or damage happened. After 95 more ticks, and with the player placed at 45.5, health should be 5.0 of 20. That fits 25 damage reduced by 40%.

No production code changes here, so the risk lies in fragile timings and coordinates. I am spacing each test onto its own x range so that arrows and entities from earlier tests do not leak into the counts.